The agent page's "检查更新" only re-reads the paired agent. It should compare each agent against the current agent release from the app's cloud and offer an update when that release is newer. The release answer should be kept between checks so it does not have to be fetched every time.

Today `CloudClient.latestAgentRelease` asks for /api/v3/agent-releases/latest inside `atSession`, takes the "release" object and builds an `AgentRelease` in one step. The update check needs to store the raw release object and read it back later, so fetching and reading have to be separate pieces. I'm splitting them: `fetchManifestBody` returns the release object's text (null without a cloud), and `parseManifest` turns that text into an `AgentRelease`. `latestAgentRelease` becomes their composition, so there is still one reading path rather than a second copy that could drift. Since `this` is never null here, the no-cloud null cannot arise, so the `!!` never fires.

Reading the object back from text has to keep explicit JSON nulls, so that `textOrNull` still returns null for them. It also has to keep a missing "publicDistribution" reading as false. A test should check that the same server answer gives an equal `AgentRelease` through `latestAgentRelease` and through `parseManifest` of the stored text, with null fields included.

Beyond this, `ManifestCacheLoader` needs to return `AgentRelease`. The host needs the new state wired in. `hasPendingChange` probably has to handle agents that report "name/1.2.3". I still need to check whether anything else in this file uses its private `textOrNull`.